When the map draws markers for changed POIs, one bad POI entry stops every remaining marker from being drawn, and the failure leaves no trace in the logs. Markers for the good entries should still appear, and each failure should be logged so it can be diagnosed.

Right now the loop over changedPois sits inside a single try whose catch (Exception e) is empty. For each entry it reads poiData, its Location and the related fields, then builds MarkerOptions and adds the marker. If any one entry throws, for example because a field is missing and something is dereferenced, control jumps to the outer catch. Every marker after that index is skipped, and the exception disappears without a word. That explains both symptoms: markers go missing, and nobody can tell why.

I'll wrap the body of each iteration in its own try/catch. A failure then skips only that POI, and the loop moves on to the next index. The catch calls Logger2.warn with TAG, the index, and the exception. I'll keep the outer try for code around the loop, but make it log instead of swallowing. Null-checking every field separately would be more precise, but it would be brittle compared with isolating each iteration. A test should feed in a list with a malformed entry in the middle and check that markers still get added for the entries after it.